The client and server trust checks quietly return when the certificate chain is null or empty, or the auth type is null or empty. Callers read that as the chain being accepted. Such input should be rejected outright, as the X509TrustManager contract expects.

Right now both checkClientTrusted and checkServerTrusted read this.variant and then test their inputs. If the array is null, the array has length 0, authType is null, or authType is empty, they return straight away without consulting platformTrustManager(). A normal return from these methods means "trusted", so malformed input ends up treated as a passing check. The X509TrustManager contract documents IllegalArgumentException for exactly these null or zero-length arguments, so I throw that from the same early-exit branch. I keep CertificateException for real validation failures coming from the platform. The guard condition stays as it is, and the platform delegate still runs unchanged for well-formed input.

Tests should cover all four bad-input cases for each method and assert IllegalArgumentException. They should also check that a non-empty chain with a real auth type still reaches the platform manager, and that its exception propagates unchanged. Any caller that passed empty arrays and counted on a silent return probably needs a look.